The gallery screen still uses the old proto helper, the old entry fields and the old ad and feedback-dialog names. The entry message is now the one persisted for each gallery file. It has separate original, original-preview, warped and warped-preview URIs. An item built from an incoming intent's face params and URI must fill the original and warped URIs, so it reads like any stored entry. The screen should also check for app updates in the background whenever it opens, without slowing startup.

Today, when `GalleryActivity` receives `EXTRA_FACE_PARAMS` and `EXTRA_URI_STRING`, it decodes the bytes through `ProtoParser.parseFrom(FaceParams.DEFAULT_INSTANCE, ...)`. It then builds an `EntryProto` with `setDataUri` and `setThumbnailUri`, both set to the same URI. The entry message now in use documents fields 1 to 4 as the original image, its preview, the result image and its preview. There is no data or thumbnail field in it. The matching concepts are original and warped, so the single URI should go into both. `FaceParams` now parses itself, so I can call `FaceParams.parseFrom(faceParamsBytes)` directly and drop the `ProtoParser` import.

The edge cases of that block stay as they are. Everything sits inside the existing try, and the comment there says any parse or build failure leaves `item` null. A malformed byte array, or a missing array, should still end in the catch. I should confirm that `FaceParams.parseFrom` accepts a byte array and throws instead of returning a partial object. I also need to check that `setFaceParams`, `setOriginal` and `setWarped` on the builder reject null the way the message's static setters do. A missing URI string would then fail the build and fall into the catch, rather than producing an entry with empty strings. Preview fields stay unset, as the file path already is.

The other edits are renames I need to follow. The interstitial type becomes `AdManager.AdHandle`, both on the field and in the local inside `onBackPressed`, and the back-press logic stays untouched. In the feedback branch, the flag becomes `FeedbackDialogs.isSimple`. When it is true I show `SimpleFeedbackDialog`; otherwise I show `FeedbackDialog`. I should check that this pairing matches what the old `alternateMode`/`AlternateConfig` and `SimpleConfig` pair meant. Swapping the branches would quietly show the wrong dialog to every user.

For the update check, `onCreate` is the natural place. It already runs `AppInitializer.initialize(this)` and analytics, and a check there runs once per activity creation. Running it inline would put network or package-manager work on the main thread. So I submit an `UpdateCheckTask` wrapping an `UpdateChecker(this)` to the shared `BackgroundTask.executor` rather than starting a thread of my own. Passing the activity means the checker may outlive it. I need to look at whether `UpdateChecker` keeps only the application context or guards against a finished activity before it shows anything. I place the call after `AppInitializer.initialize` so anything the checker depends on is already set up.

A test should pin down the round trip. An `EntryProto` with `setOriginal` and `setWarped` set to the same URI and with face params should serialize and parse back with `hasOriginal` and `hasWarped` true. The preview and displacement fields should stay unset, and the face params should keep their values. A second check: bad face-param bytes must leave the gallery item null, not throw out of the intent handling.